ImmutableNessieFieldSummary keeps whatever byte arrays it gets for lowerBound and upperBound. If the caller changes its array afterwards, the summary changes with it, whether it came from the builder or from the static factory. The bounds should hold the values that were passed in, so the object stays immutable.

Right now the private constructor assigns lowerBound and upperBound directly from its parameters. The Builder's lowerBound(byte...) and upperBound(byte...) setters do the same. So the summary shares its arrays with the caller. The test scenario shows the problem: one array is passed as both bounds, then bound[0] is set to 7, and the built object now reports 7. That breaks the immutability the class name promises. I'll take a defensive clone at both entry points, in the constructor and in the builder setters, and keep null as null, since both bounds are @Nullable.

Cloning only in build() would miss the static of(...) path, and cloning in the constructor alone would leave the builder holding a live reference until build() runs. I still need to check whether other constructors in the class or the bound accessors hand out the internal array. If the getters return it directly, callers can still mutate it through them, and they may need clones too. The test should build one object through the builder and one through of(...) with the same array. It should then mutate that array and assert that both bounds on each object still equal {0, 1}.